The complaint handling fragment carries a season product id field that is assigned when the season list loads but is never read for anything. It clutters an already crowded field declaration and suggests the id matters when it does not. The dead state should go, with no change to how the season name is shown or stored.

In the complaint handling fragment, when the season list comes back, the code takes the first Season from purposeVisitTypeArrayList. It stores getFld_season() in seasionProduct and puts that text in etSeasion. It also stores getFld_season_id() in seasionProductId. As far as I can tell, nothing reads seasionProductId afterwards. The fragment already has strSeasionId and strSeassonId for season ids, so a third id-like field with a similar name is confusing. Someone could wire a submission to the wrong one. I need to check the rest of the class to confirm there are no remaining reads before I delete the field from the combined String declaration along with that one assignment.

I'm not switching the assignment over to one of the other id fields. That would change which id gets submitted, and that is a behaviour decision outside this cleanup. seasionProduct, the text set on etSeasion and the call to purposeVisitTypeAdapter stay as they are. This is not a behavioural change, so the compiler resolving every reference is the main check. A test should confirm the season name still fills etSeasion after the list loads.